Several API models mark their JSON keys with an annotation from an unclear `sm` package (used as `c_2`), not Gson's own annotation. They also read nested `LabelValue` items from a parcel through `LabelValue.CREATOR`. These models should use Gson's standard annotation, so that "success" still maps to `isSuccess`. Parcel round-trips of the options list must keep working.

In `IDTypeApi`, `isSuccess` is tagged `@field:c_2("success")`, imported from `sm`. It is unclear what that type is. If Gson does not treat it as `SerializedName`, the "success" key is probably never bound, and `isSuccess` stays at its `false` default. I will switch to `com.google.gson.annotations.SerializedName` and keep the `@field:` target. The parcel constructor reads a count, sizes an `ArrayList` with it, and creates each option through `LabelValue.CREATOR`. `LabelValue` is probably moving to `@Parcelize` or otherwise no longer exposes a companion `CREATOR`. So I will use `parcelableCreator<LabelValue>()`, which works either way. Keeping a hand-written `CREATOR` on each model would also work, but `Field`, `DynamicFormField`, `TransferDetails` and `BankAccountInformation` need the same treatment, so one approach is cleaner.

The same annotation swap applies to the sibling models that import `sm.c_2`, `sm.SerializedName` or `sm.Expose`. The `CollectionHelper.emptyList()` default should become plain `emptyList()`. I still need to check that the module applies the kotlin-parcelize plugin, since `parcelableCreator` depends on it. A test should deserialize a payload with `"success": true` and options, and assert that `isSuccess` is true. It should also round-trip `IDTypeApi` through a `Parcel` with both empty and non-empty options. The empty case writes a count of zero and must read back no options.